The preferences manager is used across the app through Java-style getter and setter calls such as getUid(), setConsentAgreed(true), getKeyActionsEnabled() and setShouldDisplayLearnTab(true). From Kotlin these read awkwardly and do not match how the rest of the codebase treats state. The aim is for callers to read and write these values as plain Kotlin properties, for example the user id, the consent flag, the feature flags, the auth token and the base URL. Every call site should behave exactly as it does today.

The consent repository reads the user id through preferencesManager.getUid() in several places. It uses it to fetch the deployment, to build the UserIdentity for Analytics.identify, to pass to both signConsent branches (with and without a signature) and to fetch the refreshed profile. After a successful sign it calls setConsentAgreed(true). None of this logic is wrong. The issue is only the accessor style, which looks like a Java bean API inside Kotlin code.

The preferences manager is moving to Kotlin properties, so I'm switching every caller to property syntax: uid, isConsentAgreed, keyActionsEnabled, shouldDisplayLearnTab, isAppointmentsEnabled, isHealthDeviceIntegrationEnabled, isCohortIdCompleted, isScreeningNeeded, authToken and baseUrl. The names follow Kotlin conventions, with an is prefix on some booleans, and callers have to use the new names exactly. I'm not keeping the old getters and setters as deprecated shims. A mix of both styles would linger and make the calls harder to read, and converting everything at once keeps it consistent.

In this file the order of effects must not change. The consent flag is still set as soon as signing succeeds and before the profile fetch, so a failed fetch still leaves it set while the call returns Err. identifyUser still returns early when the deployment id is null. The same mechanical swap applies in MainActivity, DeploymentRepository, the remote data sources, HomeRepositoryImpl, UserViewModel, CohortIdActivity, ModuleDetailActivity, ExperiencingSymptomFragment, SplashRepository and EditBaseUrlAdapter, plus any other callers, which I still need to search for. Existing tests should pass unchanged apart from mock setups: any that stub getUid() or verify setConsentAgreed must now stub or verify the property accessors.